Seed and crop items should tell players about their seasonal growth behaviour. Their tooltips currently carry no seasonal hint, so players cannot tell in-game when a crop will grow. Plantable items should get a line prompting "Hold Shift for seasonal growth", and unrelated items such as sticks should keep their plain tooltip. This has to work the same on every supported loader.

Today the shared client checks in LoaderClientChecks join a world, spawn evokers, set a late-autumn season, and confirm that banner colours, texture reload and logout all go through each loader's client events. Item tooltips are not covered at all. The mod adds nothing to tooltips, so a player has no in-game way to see seasonal growth for seeds. I want one shared helper that decides what to append to a tooltip. Each loader hooks it into its own tooltip event: a @SubscribeEvent ItemTooltipEvent handler on Forge, and an addListener registration on the NeoForge bus. I am not copying the logic into each loader module, so the wording and the item filtering stay identical everywhere.

The existing test is the natural place to prove the wiring, because it is abstract and every loader runs it. I am renaming it to include "Tooltip". Through Screen.getTooltipFromItem, line index 1 for WHEAT_SEEDS should read "Hold Shift for seasonal growth". A STICK should give exactly one line, which pins down that non-crop items are left alone. The checks run before disconnect, while season state is still present.